The add-address screen does not compile. When it fetches the list of areas, and when it fetches the streets for a chosen area, it calls the requests as if they were static methods on the models package. They need to be issued through the app's API interface, so that the screen builds and the area and street pickers load their data from the service.

In AddAddressFragment, both the areas loader and the streets loader already get a CalorieAPIInterface from CalorieAPICall.getCalorieAPIInterface() and then ignore it. They build the Call with a fully qualified expression, com.syrilin.caloriecontrol.models.GetAreas(lang) and com.syrilin.caloriecontrol.models.GetStreets(areaId, lang). That reads as calling a package, which is not valid Java. GetAreas and GetStreets are model types used as the list element types, not request factories. The fix is to call GetAreas and GetStreets on the calorieAPIInterface local, with the same arguments. The enqueue callbacks can then stay as they are.

I am not adding new static helpers or a wrapper, because the local interface variable is plainly what was meant and other call sites probably use the same pattern. I still need to confirm that CalorieAPIInterface declares GetAreas(String) and GetStreets(areaId, String) returning Call<ArrayList<…>>, and that areaId's type matches. A useful check is that the fragment compiles and that picking an area triggers the streets request using that area's id and the current language.